The test helper that reads Compose screens walks the semantics tree in three separate places. Collecting texts, finding the node that shows a given text, and listing all nodes each use their own recursion or loop, so a fix to one can easily miss the others. The screen-start code is also hard to read because it spells out long fully qualified class names inline. I want a single tree walk shared by all three, and plain imported names throughout. Behaviour must not change: the same texts come back in the same order, and clicking by text hits the same node.

The probe now has three ways to visit the semantics tree. `texts` calls a private recursive `collect`, which starts at the unmerged root and adds each node's text entries and content descriptions before it descends into `getChildren()`. `clickable` calls a private recursive `findText`, which returns the first node in pre-order whose text list holds an exact match. Lower in the file, `nodes(root)` already walks the same tree iteratively, using an `ArrayDeque` seeded with the unmerged root, and its documentation says it returns "every semantics node … top to bottom". The two recursive helpers duplicate that walk, so I can drop them and build both callers on `nodes`.

For `texts` I loop over `nodes(root)` and keep the per-node logic exactly as it is: text entries first, then content descriptions. One detail needs care. `texts` returns an empty list today when `find(root)` is null, but `nodes` dereferences `find(root)` without checking. So I keep that null check in `texts` and iterate an empty list in that case rather than calling `nodes`. That path is probably hit before Compose content is attached, and it must not start throwing.

For `clickable` I stream `nodes(root)`, filter to nodes whose text property holds an entry equal to the wanted string, and take the first with `findFirst().orElse(null)`. The climb to the nearest ancestor with an on-click action stays the same. `clickable` had no null guard before, since `findText(find(root)…)` would already throw, so using `nodes` directly keeps that behaviour.

The equivalence rests on `nodes` visiting in the same pre-order as the old recursion. A plain stack pop reverses sibling order unless children are pushed last-first. The loop body that pushes children still needs a look to confirm it does this. If it doesn't, both the order of `texts` and which duplicate-text node `clickable` picks would change, and I'd fix `nodes` itself rather than work around it in the callers. Keeping one traversal is the point: only one place can be right or wrong. I considered the opposite direction, keeping the recursive `collect` and rewriting `nodes` on top of it. But `nodes` is already the general primitive, and the iterative form avoids deep recursion on large trees.

The rest is readability. `startPastSplash` names `org.robolectric.android.controller.ActivityController`, `org.robolectric.Robolectric`, `app.navigation.NavigationBackStack`, `app.navigation.Splash`, `org.koin.core.context.GlobalContext` and `kotlin.jvm.internal.Reflection` inline, and `nodes` spells out `java.util.ArrayDeque`. I add imports for these and shorten the uses. The Koin lookup then fits on one line. The `@SuppressWarnings("unchecked")` annotations move onto `texts` and `clickable`, since the unchecked casts of the text and content-description lists now sit in those methods. `AnnotatedString` is already imported, so the fully qualified copy inside the old `findText` simply goes away. I leave alone the other inline names, such as the `org.junit.Assert` call and the compose resources provider class.

The existing screen tests that read texts and click by text are the real check. A focused test should pin down three things. First, `texts` returns labels in on-screen order with content descriptions included. Second, `texts` on a view with no Compose root returns an empty list. Third, `clickable` resolves a text shown inside a button to the button node, and with duplicate texts it picks the first one in top-to-bottom order.